Several string helpers misbehave on ordinary input. Taking the scheme and host from a URL turns "https" addresses into "http", and fails when nothing follows the host. The readable duration text comes back empty on machines whose locale uses a comma as the decimal separator. Stripping HTML tags misses one-letter tags such as <b> or <p> and can swallow the text after them. Recording tag positions breaks when a tag holds regex characters such as "?", "(" or ".". These should give correct results whatever the locale and whatever characters the input contains.

Four separate faults, all small. In the scheme-and-host helper, the code takes everything after "//", looks for the next "/", and builds "http://" whenever the URL contains "http". Any "https" URL contains "http", so it always picks the plain scheme. A URL with no path also gives -1 for the slash, so substring throws and falls into the StringIndexOutOfBoundsException handler. I will treat a missing slash as the end of the host, and keep "http://" only when the URL does not start with "https".

The duration formatter builds its DecimalFormat with the default locale. Where the decimal separator is a comma, the formatted number fails parseDouble, and the method returns "" through its catch path. The comment there even names that case. Fixing the symbols to Locale.US makes the output always use a dot. The catch stays, so I will cut the comment back to its general form. The tag-stripping pattern needs a character not in excludeRegStr, then a second character that is not "/" or excluded, before the closing ">". In "<b>text</b>" the second class matches ">" itself, and [^>]* then runs on to the next ">", so the match eats the text. I will make the second character optional and forbid ">" in it. The first character still goes through [^excludeRegStr], so the rule that the first or second character decides exclusion still holds.

In the loop that records tag positions, indexOf already searches for the tag as plain text, but replaceFirst reads the tag as a regex. Quoting the tag keeps removal in step with the recorded index. Tests should cover https URLs with and without a path, a duration under a comma-decimal default locale, "<b>x</b>" stripping to "x" while excluded tags stay, and a tag with "?" or "." whose position comes back right.